The icon-and-label measure policy behind the menu items is hard to follow because nearly every helper it calls has a one- or two-letter name. These include equality checks, layout-id lookups, dp-to-pixel rounding, constraint building and the "no matching element" error. Reading the measuring and placing logic means guessing what each call does, which makes review and future fixes risky. The calls should read as what they do, and the same names should hold wherever these helpers are used elsewhere. Layout results, sizes, positions and thrown errors must stay exactly as they are.

The policy finds its children by layout id: "icon" and "label" for the two intrinsic calculations, then also "indicatorRipple" and "indicator" in measure. The intrinsic height is the larger of the icon and label heights plus twice the vertical indicator padding in pixels. The intrinsic width is icon width plus label width plus the horizontal padding and spacing in pixels. In measure, the ripple gets the full content-plus-padding width. The indicator gets that width scaled by the progress value read on each pass. Everything is then centred inside the constrained ripple size. The logic is sound; what hurts is that it goes through calls like MenuLayoutHelpers.n, LayoutIdAccess.B, ComposeRuntimeHelpers.K, scope.U, PackedConstraints.b, ConstraintsFunctions.j, e, h, g and f, CrashLogDialog.L, IllegalArgumentThrower.a, HashAndErrorHelpers.z and EmptyAlignmentLines.i. None of these names says what the call does.

I want to rename these at their declarations rather than hide them behind private wrappers in this class. The same helpers are shared. MenuLayoutHelpers.n is the equality check in CellTowerDto.equals, and PackedConstraints serves Placeable.recalculate and setConstraints. A local wrapper would give this one file readable names and leave every other caller as opaque as before. One name per helper across the project is the point. The new names follow what each call clearly does here. n becomes areEqual, B and K become layoutId, and U becomes roundToPx. b becomes copy, j becomes offset, e and h become constrain and of, g and f become constrainWidth and constrainHeight. L becomes roundToInt, the thrower's method becomes throwIllegalArgumentException, and z becomes noSuchElement. The empty alignment-lines field becomes INSTANCE.

Some names I leave alone. The Measurable methods f, Y and e and the scope's m0 are left as they are for now. Renaming them pulls in the whole measure interface and its implementors, which is a larger step. LayoutIdAccess.B and ComposeRuntimeHelpers.K both end up called layoutId. They probably return the same thing, but merging them is a separate decision and I won't fold it in here.

The risk in a rename across shared helper classes is collision. A target name may already exist on the same class with a compatible signature, which would silently change which method a call binds to. areEqual on the menu helpers and constrain or of on the constraint functions are the ones I need to check. Every other caller of each renamed method and field has to move too. That includes the CellTowerDto equality chain and the Placeable constraint accessors, where PackedConstraints gains minWidth, maxWidth, minHeight, maxHeight and areEqual. The serializer's missing-field path and the autofill request code get the same treatment.

Behaviour must be identical. The same four layout ids are matched, in the same search order. The same "Collection contains no element matching the predicate." error is thrown when a child is missing. The "width and height must be >= 0" check fires on the same condition before the fixed constraints are built. The progress value is still read on every measure pass. No arithmetic changes, including integer division rounding toward zero in the centring.

For tests, a successful build covers most of it, since a missed call site fails to compile. I'd still pin down the measure results. With a layout width of 120 and an indicator of 50, the indicator x is 35. With spacing 8, icon 24 and label 40, iconX is 24 and labelX is 56. The indicator width should follow progress, and the ripple width should not. A missing "label" or "indicator" child should still throw the same exception type and message. The intrinsic height and width should still match the padding formulas, so the renamed rounding helper stays wired to the same conversion.